Near midnight the hire car booking time picker offers a time that is already past. At 23:50 with a 15-minute lead time, the first allowed hour is held at 23, and confirming gives a time today instead of 00:05 tomorrow. The picker should open on the first time the lead actually allows, even when that time falls on the next day.

Today firstHourToday computes now's hour plus (minute + DateTimePicker.leadtime) / 60, then clamps it with Math.min to MAX_HOUR. That clamp keeps today's hour list from ever being empty. But at 23:50 with a lead of 15 the real answer is 24, and clamping turns it into 23, which is a past time today. I want to drop the clamp so the function can return 24. Today's list is then empty, and the picked date rolls over to tomorrow. Producing a tomorrow date from an hour of 24 relies on the date building elsewhere, and I need to check that it does. I'm not adding a separate "next day" flag, because letting the hour overflow fits the rollover the calendar already does.

An empty list makes getCurrentHour unsafe, since adapter.getItem at the current position has nothing to return. I'll guard it so an empty adapter gives MIN_HOUR. MinutePicker.updateDefaultMinute uses > 60 to decide when to jump to the first minute. That misses the exact case where minute plus lead equals 60, so it should be >= 60. Tests should pin 10:30, 10:45, 10:50 and 23:50 with a lead of 15, giving 10:45, 11:00, 11:05 and 00:05 tomorrow.